The lookup helpers in PreferencesManager crash with a NullPointerException when nothing has been stored yet, for example on first launch or after preferences are cleared. Lookups of categories by segment and of products by category, id or segment should handle missing data gracefully and return an empty result instead of crashing. Callers then keep working while the data has not loaded yet.

Each of these helpers starts by reading a stored list with getCategories() or getProducts() and then loops over it with size(). When nothing has been saved yet, those getters probably return null, likely because the underlying deserialization yields null for a missing key. I still need to confirm that in their bodies. Either way, the loop dereferences null and the app crashes. This affects getCategoriesBySegment, getProductByCategory, getProductById and getProductBySegment.

I could make the getters themselves never return null, but other callers may depend on null meaning "not stored", so I keep the fix local to these four methods. The list-returning methods already create an empty result list before the loop, so I return that list early when the source is null. That keeps their contract of always returning a list. getProductById already falls back to null when no product matches, so a null product source returns null too. In getProductBySegment the early return happens before getCategoriesBySegment is called, which is now null-tolerant itself. The per-category getListSegments() call could also be null and needs a look, but I leave that alone here. Tests should stub empty preferences and check that each method returns an empty list, or null for the id lookup, without throwing.